On the voice recording screen for dispensing food, loud input makes the live waveform jump to the opposite sign instead of peaking, so it looks wrong. Leaving the screen mid-recording also leaves the recording unfinished. Loud peaks should show at the limit, and backgrounding should end an active recording cleanly.

The waveform builder keeps every 60th sample and multiplies it by 5 to boost the visual amplitude. The product is an Int that then goes through toShort, which keeps only the low 16 bits. Any sample whose magnitude is above about 6553 wraps around: 7000 * 5 = 35000 becomes -30536, so loud speech draws spikes flipped in sign. I'll clamp the Int product to the range Short.MIN_VALUE to Short.MAX_VALUE before narrowing it, so loud samples sit at 32767 or -32768. Lowering the gain would also avoid overflow, but it would shrink quiet waveforms, and clamping leaves normal levels as they are. A test should feed samples such as 7000, -7000 and a small value and check that they give 32767, -32768 and exactly five times the small value.

In onPause the code only calls pauseRecord on audioRecorder and cancels timerJob and playbackWaveJob. If isRecording is still true, the recording is left half-open. I'll call stopRecording first when isRecording is true and keep the existing pause and cancel calls after it. stopRecording probably cancels the timer and resets state as well, so cancelling again should be harmless, but I still need to check it. I should also check that pauseRecord on an already stopped recorder does not throw.